The job results screen's analytics method that fires when the screen stops is called "search results viewed", which does not match how the results-screen handler is meant to name this tracking call. It should be renamed to the intended name, with the event sent and the moment it fires kept as they are, so callers and readers see one consistent name.

Today `JobsListAnalytics.trackSearchResultsViewed` sends whatever `ga4EventProvider.trackSessionEnded()` builds to `analyticsEventsTracker`. `JobsResultViewModel.onStop` calls it through `jobsEventHandler`. The need is only about the name. The wanted name, `trackCreateJobAlert`, fits the job-alert methods beside it, such as `trackEditJobAlert`. So I rename the method and keep its body exactly as it is. The event payload and its trigger in `onStop` stay the same. I do not change the event itself, because nothing here asks for a different payload. Choosing or checking the right payload for a create-alert action is a separate question.

`jobsEventHandler` is probably an interface or delegate that `JobsListAnalytics` implements. Its declaration needs a look, and it probably needs the same rename. Any fakes or mocks that implement it do too. Every call site of the old name has to switch, and the view model's `onStop` is the one I know about. A test should check two things. Calling `trackCreateJobAlert` still forwards the `trackSessionEnded()` event to the tracker. `onStop` invokes the renamed handler method.